StoryAdapter, which shows the list of stories, is hard to read and maintain. Its resource references go through separate constant holder classes instead of the app's own generated R class. Its image loading and fragment transactions are written as chains of short, unclear method and class names, so nobody can tell from the code what it does. The same problem affects the other list adapters. I want this adapter to refer to layouts, views and drawables through the app's R class, and to read plainly in terms of the image loader and the fragment API. Behaviour should not change.

Today StoryAdapter looks up its views with constants from app.res.IdIds. It inflates the load-more row from app.res.LayoutIds and takes its placeholder drawable from app.res.DrawableIds. It loads each story's image through a chain on a class called c_2: u(context), then s(url), then a(...) with an options object of type s2.e_2 configured by r0, d0 and k, and finally o(imageView). When a story is tapped, it calls q() on the FragmentManager, then g(null), b(containerId, detailFragment) and i() on the transaction. A nearby comment says the detail fragment is added to the back stack so Back returns to the list. That comment and the one about the main navigation container are the only hints at what those single-letter calls mean.

The names themselves are the problem. They are unclear, and nothing in this file explains them. The call shapes do line up with Glide's public API and with AndroidX FragmentTransaction, though. u/s/a/o has the shape of with/load/apply/into. The options chain r0(new g_2()), d0(placeholder), k(placeholder) reads as a center-crop transform with a placeholder and an error drawable. q/g/b/i match beginTransaction, addToBackStack, add and commit, and that order agrees with the back-stack comment. I am treating those mappings as the intended behaviour and writing the readable forms, so the adapter's actual effect stays the same.

For resources I will import the app's generated R class from com.melvadex.oneflexi.android.member. This adapter lives in app.adapter, so the import has to be explicit. I could keep the app.res holders and just rename their fields, but that would leave an extra layer between the code and the resources that Android already generates. Using R.id, R.layout and R.drawable directly is what anyone reading Android code expects. It also means lint and the IDE can check that each ID exists. The resource names stay the same: load_more_label, load_more_progress_bar, tv_story_title, tv_story_subtitle, iv_image, cv_card, image_placeholder, bottom_navigation_container and list_item_load_more. I still need to confirm that each one exists in the R class under exactly that name.

A few details must hold. The image call stays inside its try/catch, so a null imageUrl still ends up in the catch as before. The URL keeps its space-to-%20 replacement and trim. The same drawable is used for both the placeholder and the error. The transaction still uses add, not replace, and it still goes to the back stack before commit. The fragment manager still comes from casting the context to AppCompatActivity. onCreateViewHolder keeps its view-type split: 0 gives a StoryViewHolder built from itemLayout, and anything else gives the load-more holder.

The same clean-up is needed across the other adapters. CardAdapter, PicksAdapter and CardListAdapter all use the app.res holders and the same image-loading chain, so they should switch to R and Glide in the same way. That keeps the codebase consistent. Once nothing references the app.res classes, they can probably be removed, but I need to check for any remaining callers first. The build must also declare Glide as a dependency under its public package names.

A test should pin down the behaviour, not the spelling. Binding a story should set the title text and start a load into iv_image with a center crop and the placeholder. A non-zero view type should produce the progress holder with its label and spinner found. Tapping a card should add the detail fragment to bottom_navigation_container and increase the back stack count by one, so pressing Back returns to the list.